The injector classes in app.di implement an opaque interface, bb.throws_, through a method named throws__4. Some SettingsActivity fields are filled from component accessors whose names say nothing of what they return. The injectors should use Dagger's AndroidInjector contract and clearly named accessors, so the DI wiring can be read and checked.

Today SettingsBinder implements bb.throws_, and its single method throws__4 casts the object to SettingsActivity and fills its fields from AppComponent. Two of those assignments are hard to read. fragmentManager comes from owner.sharedPreferences(), and authRepository from AppComponent.activityFactory(owner). In ReportMainInjector, activityFactory is also the name of the AuthorizationActivity map entry, which makes the static helper easy to confuse with it. The sibling binders (SyncInjector, DataBinder, ProtectedBinder, ReportMainInjector) are moving to dagger.android.AndroidInjector with inject(Object), so SettingsBinder has to follow or it will no longer fit the same contract. The same goes for the accessor renames: preferencesStore() and AppComponent.userAuthenticator(owner).

I keep the cast and every other assignment as they are, and I change only the interface, the method name and those two sources. Keeping the field named fragmentManager while it holds the preferences store looks odd. Renaming it would touch SettingsActivity, so it probably needs a separate look. Any callers that still invoke throws__4 have to move to inject. A test should inject a SettingsActivity and check that fragmentManager and preferencesStore get the value from preferencesStore(), and that authRepository gets the value from userAuthenticator. It should also check that a non-SettingsActivity argument still fails the cast.